The solar terms fragment has a JVM signature problem around its four season lists (spring, summer, autumn, winter). The lists' accessors probably clash with other methods of the same JVM name in the class or its hierarchy, which can stop the module from building. It should compile cleanly. The property names, lazy behaviour and list contents should stay exactly as they are.

Each season list (springTerms, summerTerms, autumnTerms, winterTerms) is a private property delegated to lazy. Because it is delegated, Kotlin generates a private JVM getter named getSpringTerms(), getSummerTerms() and so on, even though the property is private. If the fragment or something it inherits from BaseFragment1 also declares a method with that JVM name and signature, the compiler reports a platform declaration clash. I still need to confirm which declarations collide. I could rename the Kotlin properties, but that touches every use in the fragment. I could rename the colliding functions, but they may be overridden or called from elsewhere. Putting @get:JvmName on each property changes only the bytecode name of the generated getter. Kotlin call sites keep using springTerms unchanged, so nothing else in the file has to move.

I'm applying it to all four seasons with a consistent "…TermsLazy" suffix, so the pattern doesn't depend on which getters happen to collide today. This does not change the lazy initialisation or the list contents, and winter keeps 小寒 and 大寒 in term-cycle order, as its comment describes. The main check is that the project compiles. A small test should also confirm that each season still returns its six expected terms in order, with spring starting at 立春 "2.4".